Signed-out users who saved bookmarks in an older version of the app should still see them under the "Lagret" tab. For a saved cabin whose details have not been downloaded yet, the entry does not show up: the list keeps trying to load it and never settles. Such bookmarks should appear in the list, and tapping one should open the map with the place's card. This matters because these users cannot sign in to recover the bookmarks any other way. A test should cover it: a signed-out user opens an old cabin bookmark on the map.

BookmarkService builds the bookmark list from repository.fetchBookmarks() as paging data. It drops entries that are not a cabin, poi, trip or route. Before mapping an entry whose details are not loaded, it calls the matching service's refresh. Routes also refresh when their row is missing. Once the refresh writes to the database, it probably invalidates the paging source. Paging then cancels the current generation's transform, and with it the refresh that is still in progress. The next generation finds the cabin still without details and starts its own refresh, which the next invalidation cancels again. The download never finishes, so the entry never gets mapped and shown.

I want each refresh to run to the end even if its generation is cancelled, so I wrap every refresh call in withContext(NonCancellable). That covers the cabin, poi and trip calls and both route calls. The stale generation then finishes its download, a later generation sees detailsLoaded, and the list stops looping. Moving the refresh out of the paging map into a separate pre-fetch step is another option. It would mean reworking how the service is driven, and keeping the change local is less risky. I also update the comment so the NonCancellable does not look accidental. One cost is that a refresh outlives the list it was started for. It runs only while the entry's details are not loaded, so that seems acceptable.

The test goes in ListsSavedTabTest. It inserts a cabin Bookmark straight into AppDatabase on Dispatchers.IO. It then loads the compact map data, which stores the cabin's row without its details, and selects the "Lagret" tab while signed out. It waits until "Glitterheim" appears in nonLoggedInBookmarks. Next it taps the cell and waits for the cabin's card to show in the map fragment's tappedItems. Finally it asserts that the map fragment is visible. Together these checks show that the list settles and the tap leads to the map.